In the course download screen, a video is deleted and renamed even when encrypting it fails, so a failed encryption can leave the course broken while the download still counts as successful. The file handle can also leak if encryption throws. Each request also builds a fresh Volley queue. A failed encryption should be reported as a download error, and requests should share the app-wide queue.

After a video downloads, the code opens a FileInputStream on the file and calls FileCipher.encrypt to write "videofile.dat", using the device ID as the key. The returned flag is checked, but the if-block is empty. The stream close, the FileHelper.delete of the original file and the rename to "videofile.mp4" all run no matter what the flag is. So a false return loses the source file and never sets isError. If encrypt throws, close is skipped and the stream leaks, since the catch only sets isError and never closes it. My plan is to wrap encrypt in try/finally so close always runs, do the delete and rename only when flag is true, and set isError = true otherwise. That makes a false return behave like the exception path.

Separately, the request method calls Volley.newRequestQueue(this) each time, which probably spawns new dispatcher threads per call. I'll route it through BaseApplication.getInstance().addToRequestQueue(request, logTag) instead. That helper's behaviour with the tag still needs a check. A test should stub encrypt to return false and assert isError is set and the original file is kept, and also check the stream gets closed when encrypt throws.